When a post has exactly four images, the traffic "about" list lays them out oddly: the middle two appear on the top row and the first and last on the bottom row. The images should read in order, with the first two on top and the last two below.

In TrafficAboutAdapter, images are placed into one of two row containers. With three or fewer, everything goes into vholder.llimgone. With five or more, the first three go on top and the rest go into llimgtwo. The exactly-four case uses the condition i == 1 || i == 2, which puts indices 1 and 2 in llimgone and indices 0 and 3 in llimgtwo. Because views are appended in loop order, the grid shows image 1 and 2 above and 0 and 3 below, so the sequence is scrambled.

The fix is to send indices below 2 to the top row and the rest to the second row, which gives a 2×2 grid in natural order. The comment describing the placement rule needs updating to match. The other branches stay as they are. A test should check that for four images, llimgone holds children 0 and 1 and llimgtwo holds 2 and 3, in that order, and that the three-image and five-image layouts are unchanged.